Several toast calls pass the duration as a bare 0 or 1. In the engineer favorite result listener, all four messages (favorite success or failure, unfavorite success or failure) pass 0. A reader has to know what 0 means, and lint flags it. Each call should state its duration by name, and how long each toast shows should not change.

In EngineerFavoriteResultListener, each success branch sets the favorited state and the button background, and every branch shows a toast with a literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So naming the constant makes the intent plain and keeps the same behavior. In this listener all four toasts are short, so each 0 becomes Toast.LENGTH_SHORT. I am not adding a local constant or a helper, because the framework constants already say exactly what is meant. I am also not changing any durations, messages, state updates or backgrounds.

The same cleanup applies across the project. LoginTask, NetTestToastRunnable, LoadEngineerDetailTask, FetchOrdersTask and LoadOrderTask pass 1 for error or server messages, and that maps to LENGTH_LONG. LoginTask's success toast passes 0, which maps to LENGTH_SHORT. In NetTestToastRunnable, the comment that explained the 1 is no longer needed. Other makeText calls may still pass a raw number, so I still need to check them. There is little to test: a check should confirm that every toast keeps its former short or long duration, and that lint no longer reports a raw duration at these call sites.